The edit-location screen's view model still refers to the payment-method entity by its old name, `Method`, so it no longer lines up with the network entities and blocks the build. It should keep holding the account's payment methods, now typed by the current entity.

EditLocationViewModel imports com.talravio.app.network.entities.Method and types its paymentMethods property as List<Method>?. The entity now goes by PaymentMethod in that package, so the old import probably no longer resolves. Whatever fills paymentMethods, or reads it when the form is saved, will expect the new type. Other files are being cleaned up alongside this: several lambda classes change their supertype to suspend (CoroutineScope) -> Unit. That fits a broader effort to get the project compiling.

The fix is just the import and the property's element type. Nullability and the default of null stay the same. I could add a typealias for Method instead, but that would keep a confusing second name around, so I'm not doing that. I still need to check the other places that assign paymentMethods or pass it to an adapter, and any remaining imports of Method. The test is a successful compile, plus confirming that a loaded payment-method list still reaches the form unchanged.